The tab row subcompose measure block imports Compose and Kotlin types through short, opaque package names like c3, f1, i2, kh, vh and wh. This makes the file hard to read and inconsistent with the neighbouring component files, which are being moved to the real androidx.compose and kotlin package names. I want this file moved onto those names too.

TabRowSubcompose is a Lambda implementing Function2. Its invoke casts the first argument to SubcomposeMeasureScope and reads the packed constraints from the Constraints argument. All of those types come from packages whose names say nothing about what they are: Constraints from c3, Composer from f1, the layout types from i2, Unit from kh, the function interfaces from vh, and IntRef and Lambda from wh. My plan is to point each import at its real home: androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout, kotlin, kotlin.jvm.functions, and kotlin.jvm.internal (with IntRef as Ref.IntRef). I will also update the @Override comment so it reads Function2.

Intrinsics stays in wh for now. Its call sites elsewhere still use short method names such as f, so moving it is probably a separate step. The body is not changing, so this should behave exactly as before. The same field `.a` on Constraints still has to resolve after the import switch, and that needs a check at compile time. TabRowLayout gets the same import treatment so the pair stays consistent. A test should confirm that the module compiles and that tab measurement is unchanged.